When the main screen pauses, its background login check keeps running, and every resume starts another one. Repeatedly leaving and returning to the screen therefore piles up threads that poll the login flag forever. Pausing should end the check, and resuming should start a single fresh one, so the number of live checks stays the same however often the screen is paused and resumed.

Today `CheckInternet` starts an anonymous `Thread` that sleeps 500 ms at a time until `FTLoaginStatus` is raised, then calls `getLogin()`. Nothing holds a reference to that thread, so nothing can stop it. Its catch-all `Exception` handler logs and loops again, so even an interrupt would be swallowed. I will keep the thread in a field, have `onPause` interrupt it, and catch `InterruptedException` separately so the loop breaks. An interrupt that lands outside the sleep only sets the interrupt flag, and the next `sleep(500)` then throws, so the thread ends either way. I prefer this to a second "running" flag because interrupting also cuts the 500 ms sleep short.

The test in this file should open the main screen and count the live threads whose class was declared inside `CheckInternet`. It should then pause and resume the screen three times and wait, up to 3000 ms, until the count equals the first snapshot. I compare against the snapshot rather than against one because other tests may leave such threads alive. The existing quit-dialog test dispatches only a back key down. I will also send the matching key up so that it is a complete press, which probably matters if the back handling reacts on release. That part still needs a look.